The math parameter screen no longer builds. It imports a params model and a toast helper from packages that the rest of the alarm code doesn't use, and the save listener reads a field name that doesn't match the activity's field. The screen should build against the project's current record and utility types. It should still load, edit and return the equation count and difficulty under the same "MathParams" extra key.

Today MathParameterActivity holds a MathParams from the model package and reads the "MathParams" parcelable extra, casting it to that type. A null extra falls back to a fresh default instance. It gets ToastUtils from util. The sibling memory activity is moving to app.alarm.task.ActivityRecord and utils.ToastUtils, so the math screen should use the matching record, EventRecord, which probably carries the same equations field, plus the utils helper. MathParameterClickListener puts savingActivity.params into the result, but the activity's field is mathParams. That reference has to change along with it, or the result path won't compile.

I'm keeping the field name mathParams, the extra key, and the null-extra default instead of renaming things, so the listener and caller contract stay intact. I'm also adding a public static int field, as the other parameter activities get; what reads it still needs a look. One edge case: any caller that still sends the old type under "MathParams" would fail the cast, so the launching screen needs checking. A test should pin down three things: launching with no extra shows defaults, a passed record's equations reach the picker, and saving returns RESULT_OK with the record under "MathParams".